The KrakenV3Tracker API exposes its snippets through Java-style getter functions such as getAppSnippet() and getGeoSnippet(). From Kotlin this reads awkwardly and does not match how the rest of the tracking code is being cleaned up. The snippets should be readable as plain Kotlin properties, for example tracker.appSnippet. All event handlers should keep sending exactly the same snippets as they do now.

Right now the KrakenV3Tracker interface declares eight zero-argument getters: app, geo, device, PII user-session, privacy-aware user-session, privacy-aware user, default geo-override and default tracking snippets. KrakenV3TrackerImpl overrides each one with a single expression that returns the matching provider's snippet. None of them takes arguments, so they behave like properties. I'll make them vals on the interface. In the implementation each becomes an override with a custom get(), not an initialized val. That matters because the providers may return fresh or updated data on each read, and caching the value at construction would change behaviour. PIIUserSessionSnippet keeps its capitalised name so it matches the existing provider naming. I also need to check that it compiles with no clash against PIIUserSessionSnippetProvider.

Every caller has to change from getXSnippet() to the property. That includes BasicUemEventHandler, AppInstallTracker, BasicUiImpressionEventHandler, BlogArticleImpressionHandler and probably other handlers and test fakes that implement the interface. Java callers, if any remain, keep the same getter names, so they should be unaffected. A test should confirm that each property reads through to its provider on every access. It should also confirm that the handlers still add the app, geo, privacy-aware session and device snippets in that order.